The networking layer now lives under new top-level packages with a renamed builder API, so AppGroupPresenter no longer compiles against it. Move AppGroupPresenter onto the current callback, listener and request packages and the current RequestBuilder methods. Its app-list request should keep working exactly as before.

AppGroupPresenter imports ResponseCallback, RequestStartListener and RequestBuilder from app.callback, app.listener and app.request. It builds its home request with setTag, setParams and setCallback(10015, …). The library now puts these types under callback, listener and request. Its builder exposes addParams and addCallback where setParams and setCallback were. So this file has to follow along, like the other presenters that use the same builder. ParamsBuilder, RequestManager and BasePresenter stay under app.http and app.mvp, so those imports remain as they are.

I am only moving imports and renaming calls here. setTag, the LinkedHashMap cast, command 10015 and the onSuccess handling that calls view.showApps stay the same. Other presenters also need RequestListener's onRequestFinished renamed to onRequestFinish, and setRequestListener changed to setListener. I should check whether any RequestListener use further down this file needs the same change. A test should confirm that the request still goes out with the same params and command, and that onSuccess still delivers the grouped map to the view.